The man-of-the-match screen can crash or show a broken view when the server answers successfully but the wrapper's GameMomResult is null. In that case the screen should show the error layout, just as it already does for failures and empty bodies, and not try to render content.

Right now MomCallback.onResponse shows content whenever response.isSuccessful() holds and the GameMomWrapper body is non-null. A successful response can still carry a wrapper whose GameMomResult field is null. The content branch then hides the progress view and goes on to render from that result, which probably ends in a null dereference further down. The comment already states that any other outcome shows the error layout, so the simplest fix is to extend the guard. Content is shown only when the result is non-null as well, and the existing else path handles everything else. I'd rather do that than add null checks deep in the rendering code, because that would leave half-drawn content on screen. I also update the comment to match.

A test should cover a successful response with a wrapper whose GameMomResult is null and check that the error layout becomes visible. It should also confirm that a fully populated response still renders content.